The attendance statistics screen (StuStatisticalActivity) refers to a date picker, date utility, confirm dialog and presenter/view types that don't match the project's actual XPopup extension, DateUtil and MVP contract/presenter classes. So picking another day on tv_date can't work. A teacher needs to choose a date from tv_date, see it shown as yyyy-MM-dd, and get the summary reloaded for that day.

Right now StuStatisticalActivity imports picker.OnTimeSelectListener, popup.ConfirmDialog, util.DateUtils2, contract.StuStatisticalPresenter/StuStatisticalView and presenters.StuStatisticalPresenterImpl. None of these match the rest of the project. I'll point it at the real classes: com.lxj.xpopupext's TimePickerPopup and TimePickerListener, XPopup, com.yl.lovestudy.utils.DateUtil.getTimeStr, StuStatisticalContract.View and StuStatisticalPresenter. The view callback becomes updateStatisticalNumberData, and the adapter reads presenter.getDataList(). The popup has to be built with `this`, not an undefined `context`. I'm also dropping @Override from isRefreshEnabled, since it's probably not declared on the base class. This is a rewire to existing APIs, not a new picker, so the date range stays the same: ten years back up to the selected date.

The test in StatisticsTest should start the activity and check the initial summary text "汇总：应到55人，实到53人". Then it clicks tv_date, gets the TimePickerPopup from the latest dialog's content view, sets 2026-12-01 and presses "确定". It should assert that tv_date reads "2026-12-01" and that the last server request carries date=2026-12-01, which proves the reload really happened. To find the confirm button I'll reuse LeaveTest.findButton, which means making it package-visible instead of private.